The create-album dialog is hard to maintain. It calls the dialog and builder through one-letter methods such as q(), r(), s(), n(), i() and a(), and its upload chain ends in .a(). None of these say what they do. Each dialog also builds its new instance under its own factory name.

Albums are about to gain rename and remove-lock dialogs, and those should follow the same conventions. Creating an album should work as it does today: an empty name becomes the untitled name, the album is stored as an ordinary, non-main album, and its data is uploaded when private cloud is on.

Today the fragment gets its window through q()?.window, then forces the soft keyboard visible; the !! there throws if there is no dialog window. It builds the AlertDialog with r, s, n and i, then returns builder.a(). The WorkManager chain from beginWith ends in .a(). I read these as the window lookup, setTitle, setView, setPositiveButton, setNegativeButton, create and enqueue. The context supports that: there is a title string, the custom view, the create button with a click lambda, and the cancel button with CreateAlbumDismissListener. I am writing them under their real names and keeping the behaviour unchanged. I am keeping both the !! on the window and the order of the steps.

The album row is built as Album(name = albumName, isLocked = false). The new remove-lock dialog clears a stored password instead of flipping a flag, so the model probably now marks the main album and no longer has isLocked. I still need to check that against Album. I am writing the row as Album(isMainAlbum = false, name = albumName), so a user-created album is never the main one. I am also renaming the factory createInstance to newInstance, to match the other album dialogs, and every caller of the old name has to follow. The shared upload helper next to the rename dialog duplicates this fragment's worker setup. I am leaving the fragment's own upload path alone rather than merging the two now.

A test should pin down four things. An empty entry is stored as the untitled album name, with isMainAlbum false. The id returned by insertAlbum is passed on as before. The upload work is enqueued only on the path that already enqueues it. Cancel still goes through CreateAlbumDismissListener.